The troubleshooting fragment injects its dependencies by casting its host to VFGRActivity. It crashes if hosted by any other activity that provides the same injector. The fragment should work under any activity built on the shared base activity class.

Right now onCreate in BrariRiaTroubleshootingFragment casts requireActivity() to VFGRActivity and calls injector.plus(FragmentModule(this)).inject(this) before registering the navigation listener. The cast pins the fragment to one concrete activity, even though all it needs is the injector. Any other host throws a ClassCastException at creation. Sibling fragments, such as the Midanix, NoIssues, ConfirmReserva, roaming and ticket-creation ones, use the same cast. So the fix is to cast to BaseVfgrActivity in all of them consistently, not to patch only this file. I still need to check that BaseVfgrActivity exposes injector and, where used, activityComponent. I also need to check that VFGRActivity extends it, so the current host keeps working.

I prefer this to a safe cast with a fallback, because a missing injector really is a programming error and should fail fast. The injection call, its ordering before the destination listener, and the view-model reset stay the same. A test should host the fragment in VFGRActivity and in another BaseVfgrActivity subclass, and assert that injection succeeds and the view model is provided in both.